The luteal-phase editing screen in the ovulation calculator is hard to read and maintain. Several of its public fields carry placeholder names such as spareInt1–3, unusedLabel, previousDate, lastDate, firstDate, nextDate and endDate. In practice these hold the parsed day, month and year of the anchor date, the date string being parsed, and dates around ovulation. The unsaved-changes dialog uses bare -1/-2 button codes, and preferences are opened with a literal 0 mode. I want the code to say what it means, so the ovulation projection logic can be followed and changed without guessing. Behaviour must not change.

The activity exposes a bag of public fields that the save listener reaches into directly. The three ints spareInt1, spareInt2 and spareInt3 are set by LutealSaveListener from the last saved date string. That string is split on "/" as day/month/year. The three ints are then fed into Calendar.set as year, month minus one, and day plus a multiple of cycleDays. unusedLabel is in fact used constantly: it holds each date string as it is parsed. The Date fields have names like previousDate, lastDate, firstDate, nextDate and endDate that say nothing about what they carry. From the surrounding derived lists, they are probably the ovulation date and the days one and two before and after it. So the problem is naming, not logic. Someone reading the calendar.set call cannot tell which argument is the year.

I will rename in place rather than restructure. The spare ints become day, month and year, matching the split order the listener already relies on. unusedLabel becomes dateText. The Date fields become twoDaysBeforeOvulation, twoDaysAfterOvulation, dayAfterOvulation, dayBeforeOvulation and ovulationDate, and startDate stays as is. Moving these fields into locals inside the listener would be cleaner, since the activity itself only declares them. But the listener writes into them through the activity reference, and other code may read them too, so that is a larger refactor. Keeping them public fields with honest names is the minimal step. The listener's local lists get the same treatment: futurePeriodDates, ovulationDates and the before/after lists. periodLengthNum becomes cycleLength, because the comment already notes it is cycleDays and not the period length.

In the back-press dialog I replace -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I add the import and drop the comment that existed only to explain the magic numbers. The message string no longer needs a temporary variable. For the three getSharedPreferences calls, MODE_PRIVATE is the constant whose value is 0, so the behaviour is identical. The stored keys and types are untouched: CycleDays and luteal are still parsed from strings, and PeriodLength is still read with getInt. That matters, because the comment warns that a type mismatch throws ClassCastException.

The risk is a missed reference. Every use of the old field names outside this activity must be updated, so I need to search the project for spareInt, unusedLabel and the old Date names, not just the listener. Because the fields are public, a leftover reference would fail to compile rather than misbehave. Care is needed that day/month/year map to temp[0], temp[1] and temp[2] exactly as the spare ints did. Swapping day and year would still compile and silently produce wrong dates.

A test should pin down the projection. Take an anchor of 14 March with a 28-day cycle. Saving should produce future start dates where i=2 gives 9 May, per the existing comment. The derived ovulation-adjacent lists should be identical before and after the rename. A second check covers the dialog: a changed value shows it, Save triggers the positive listener and Cancel the negative one. With no saved dates, only the lengths are kept and the activity finishes.